After the activity-stream credential is updated and saved through the credential config update path, the boards configuration held in memory stays stale until something else triggers a reload. The saved credential should take effect immediately on that node. Concurrent readers must not see a half-built configuration while it reloads.

Today ConfigService lazily builds `config` in getBoardsConfig when it is null. reloadConfig clears `config`, rebuilds it and calls reloadEndpointCredentials. The credential update branch updates the endpoint credentials, clears basicEndpoint and persists the credential through configDao.updateActivityStreamCredential. It does not reload the boards configuration, so anything derived from the stored credential stays old. The fix is to call reloadConfig right after the DAO update and before the response is returned. I prefer this to patching individual fields, because reloadConfig already rebuilds everything and also re-reads endpoint credentials.

Because reloadConfig sets `config` to null and then rebuilds it, a request arriving during that window could build a second instance or read null. Both getBoardsConfig and reloadConfig are instance methods, so I make them both synchronized. The reload then happens under the same lock that readers take. Since reloadConfig calls getBoardsConfig on the same instance, the lock is reentrant and this is fine. reloadConfig is also reached from cluster reload messages, probably through a subscriber invoking it by name. A test should pin down that a reloadConfig message on the topic still reaches ConfigService, and that a subclass override still receives it.